After upgrading from an older database, a chat's message order breaks once older history is loaded. Messages kept through the upgrade do not sort by their server id, so earlier messages fetched later can appear after them. Upgraded rows should sort exactly as freshly stored messages do, and the migration test should prove it.

Today upgradeTables adds any missing column with its declared default and keeps the rows. When the messages table gains sortKey this way, every old message gets that default, probably 0. A message stored normally takes its server id as its sortKey. So once an older page of history is inserted with sortKey 70, it sorts after the migrated rows whose key is still the default, and observeMessages returns a wrong order. I plan to fix this inside the upgrade step: right after adding sortKey, copy serverId into it for rows that have one. Rows without a server id keep the default. I would rather do it there than give the column a computed default or re-sort in the DAO, because then upgraded rows match stored ones at the only point where the column comes into being.

The test has to exercise that path. It builds an old schema whose messages table has no sortKey, now marked as version 1 rather than 3. It should hold two old messages, 77 and 78, so the order among migrated rows is also checked. After opening, it inserts a MessageEntity with server id and sortKey 70 and asserts that observeMessages(4) yields 70, 77, 78. The existing checks on text, kind, status and the missing user stay as they are.